The leaderboard test only checks that the list appears. It never checks that the player's own row shows anything computed from real play. A leaderboard that ignores recorded sessions and tagged points, or that shows the wrong name, would still pass. I want a test where the player has actually played and tagged a point, and the leaderboard is seen to rank him by it.

Right now `leaderboardLoads` opens More for "leader@example.com" with no data behind it. It taps `constraint3` and starts `LeaderboardActivity` from the next started intent. It then only waits for `leaderboard_rv` to get an adapter. That proves the screen loads, not that the server counts play. To make the check mean something, the fake server needs a session the player played and a point he tagged in it before More opens. So I give `openMore` a setup block that calls `taggedEvent` on a `recordedCourtSession` for the same e-mail. If `openMore` doesn't already take such a block, its helper has to be extended.

Once the adapter is set, I check the player's own row rather than a list item. That row's position and order could shift with other seeded users, while the own-name and own-value views are fixed. `tv_own_name` should read "Test Player", which is probably the default name the test user is seeded with; I need to confirm that. `tv_own_speed` should read "1", meaning the one tagged event is what is counted. That ties the shown value to what was recorded and not to some constant. I also update the class comment to say the stats come from what was played.